A site or system with a one-digit id cannot get its list manager DSN. Instead of a name, building it throws StringIndexOutOfBoundsException, so those installations can't open their speed call lists. One-digit ids should be padded to four digits like the others: site 1 and system 5 should give "ListMgr0001_ListMgr0005".

Right now `generateListMgrDSN` turns `siteId` and `systemId` into strings and branches on their length. A length of exactly 2 gets the "ListMgr00" prefix. Every other length falls into the else branch, which prefixes "ListMgr0". Per the doc comment, that branch keeps only the first three characters, so a one-digit id is out of range there and throws StringIndexOutOfBoundsException. The same thing happens on the system side, where "_ListMgr00" and "_ListMgr0" are appended.

I'll add a length-1 case ahead of the existing checks, for both site and system, that prepends "ListMgr000" and "_ListMgr000". A single digit needs no trimming, so it doesn't touch `substring`. A generic padding helper is also possible, but I'll stay with the file's branch-per-length style and leave the two- and three-digit results unchanged. The doc comment needs the one-digit example, and the warning about the exception goes away.

A test should build `ListManager(1, 5)` against a database named for "listmgr0001_listmgr0005", open the connection, and check that `getSpeedCallList` returns the inserted row. That proves the padded DSN actually resolves.